The search-across-sources test makes the kugou stub answer after 7 s, barely past the per-source time limit. That margin is too thin to reliably show a source that never answers in time. Make the slow source plainly exceed its limit so the test checks timeout handling unambiguously.

In SearchAcrossSourcesTest, the enabled sources are Jamendo on its stub, qq holding "Night Walk" as q1, netease refused by its stub, and kugou as a CatalogueSource with delayMs = 7_000. The kugou stub exists to stand in for a source too slow to count. I take its per-source limit to be about 6 s, though that still needs a check against the search code. If so, a 7 s delay sits only about a second past the cutoff. Any slack in how the timeout is measured, or in how idling advances time, could let kugou's result slip in or make its behaviour unclear. That would weaken what the test asserts.

I'll raise delayMs to 60_000, so kugou answers only long after any reasonable cutoff, and update the comment to say so. I considered tightening the delay to sit just over the limit, but that keeps the fragility. The rest stays as it is: the providers list, apple disabled, and the assertions about which results appear. The test should still pin down that kugou's k1 copy of Night Walk never appears and that the search finishes without waiting for it.